The activities hold their coroutine scope and dispatchers through project-local wrapper types such as CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault. These wrappers are imported from different packages in different screens. PhoneMainActivity is one of them. Its scope, dispatcher locals and the cast in onDestroy should use the real kotlinx.coroutines types, so that every screen speaks the same coroutine vocabulary and the code is easier to read and maintain.

Today PhoneMainActivity declares its `scope` field as `scopes.CoroutineScopeHolder`. In the constructor it types the locals as `scheduling.CoroutineDispatcherHolder` (from `h0_2.a`) and `p2.DispatchersDefault` (from `CoroutineContextHolder.dispatcher`). It then builds the scope with `e_2.m(mainDispatcher, mainDispatcher)`. onDestroy casts `scope` to `CoroutineScopeHolder` before passing it to `VocabularyHelpers.cancelScope`. These holder names only describe roles, and the same roles are imported from several unrelated packages across activities. That probably hides the fact that they are the standard kotlinx types.

I am retyping the field and the cast to `kotlinx.coroutines.CoroutineScope`. `defaultDispatcher` becomes `CoroutineDispatcher` and `mainDispatcher` becomes `MainCoroutineDispatcher`. I swap the imports to match and leave `scopes.CoroutineContextHolder` and `h0_2` where they are. How the scope is built stays the same: `e_2.m` still receives the main dispatcher twice. The unused `defaultDispatcher` local stays too, since removing it is a separate cleanup.

For this to compile, `h0_2.a`, `CoroutineContextHolder.dispatcher`, `e_2.m`'s return type and `cancelScope`'s parameter must all line up with the kotlinx types. That still needs a look. The sibling activities need the same edit. They include NinosBrowseActivity, ComprarActivity, CoursesListActivity, CuarentaLobbyActivity and the phone detail screens, several of which also move to `scopes.CoroutineContextHolder` and `p2.Dispatchers`. A build plus a check that onDestroy still cancels the scope is the useful test.